Smart Compose calls the on-device Gemini Nano model through identifiers whose meaning is unclear: a config builder, a client constructor, an engine-preparation call, a generate call and a text accessor all have opaque names. Nobody can tell from reading it which model API is used, and it is fragile whenever the model library changes. It should go through the published on-device generative model SDK with its documented calls, keeping the same behaviour: stale-draft dropping, unavailability logging and client cleanup. Tests should be able to drive and inspect the suggestion state.

Today `compose` builds a config with `a0.i_2.G { this.context = context }`, makes a client with `o8.n_2(config)`, prepares it with `client.u()`, generates with `client.o(prompt)` and reads text through `raw.a()`. The flow around these calls is sound. Construction failures are logged and return. Preparation failures log "Gemini Nano unavailable" and return inside the try whose finally closes the client. The result is published only when `lastDraft == draft` and the parsed symbol is not blank. The problem is only that these names say nothing about what they do, so they cannot be checked against the SDK documentation.

I swap each one for its documented AICore equivalent: `generationConfig`, `GenerativeModel(config)`, `prepareInferenceEngine()`, `generateContent(prompt)` and `.text`. I import from `com.google.ai.edge.aicore`. I keep every catch, the finally close and the stale-draft guard as they are, so behaviour should not change. `raw.text` may be nullable. `parseSuggestion` needs a look to confirm it takes a nullable string, or I coerce it. The project's dependency on the AICore artifact also needs a look, in a build file I am not editing here.

I also drop `private` from `suggestionState` and `lastDraft`. This is probably so tests can seed a draft and watch the published value. A wrapper would be cleaner, but the code already exposes `suggestionFlow` read-only, and a direct handle is simplest. A test should pin down two cases. A reply for an older draft is discarded once `lastDraft` has moved on. A blank or null suggestion leaves the state untouched.